The shared view-model test helper never sees errors that a view model reports from a background thread through the main looper. Under Robolectric the wait just times out, so a test that expects a refused cart add to show an error fails. Such errors should be observed.

The helper collects `vm.resultFlow` and the view model's states. It runs the block, then polls `until` every 20 ms for at most 5000 ms before cancelling the collectors. That works when everything arrives on the collecting coroutines. Errors raised on a background thread, though, probably get posted to the main looper before they reach `resultFlow`. Under Robolectric the main looper is paused while the test body runs, so the posted work never runs. The errors list stays empty, and the cart test that expects "Item not available" cannot pass.

The fix is to call `ShadowLooper.idleMainLooper()` inside the polling loop, before each delay, so queued main-thread work drains while the helper waits. Idling only once after `block()` would not work: the background reply can land after that point, so the looper has to be drained on every pass. The loop keeps its 5000 ms limit and its `until` check. I'll add a short comment explaining why the looper is idled. A test should pin down that a 422 add surfaces exactly one error with the server's message, and that the only state seen is Loading.